Several simple list adapters each carry their own copy of the same inner view-holder boilerplate. The mailer list, the event category grid, the gift filter list and the bus stop drop-down all look up a couple of views, attach a delayed click listener that forwards the tapped item if a listener is set, and bind text and an image or tick. Each copy differs only in the layout, the views bound and the listener call. This duplication makes the adapters tedious to read and easy to get subtly wrong. I want these single-layout adapters reduced to what is actually specific to them, with no change in what users see or how taps behave.

Right now `MailerAdapter` extends `BaseAdapter` with three type parameters, one of them its own `ItemViewHolder`. `getCustomItemViewHolder` inflates `R.layout.item_mailer` into that holder. In `setupView` the holder finds `imageMailer` and `textMailerTitle`, then sets an `OnClickListener` whose `onDelayedClick` calls `itemListener.onClick(position, data.get(position))` when a listener is present. `bindData` returns early if `getInformation()` is null; otherwise it sets the title and loads the image. `CategoryInEventAdapter`, `GiftFilterAdapter` and `SpinnerBusLocationAdapter` repeat the same shape almost word for word.

The plan is a shared base, `BaseRowAdapter`, that takes the row layout in its constructor and owns the holder, the null-checked delayed click and the position lookup. Each subclass then overrides only `bindRow(View, item)` and `onRowClicked(listener, position, item)`. I could instead collapse the per-adapter holders into one generic holder inside `BaseAdapter`. But `MailerAdapter` also overrides the error view holder, so I would rather leave `BaseAdapter` and its other users alone and layer the row variant on top. `MailerAdapter` keeps its `ErrorViewHolder` override with `R.layout.x_layout_list_error`. Keeping the listener call inside `onRowClicked` matters because the listener interfaces differ. Mailer and category call `onClick(position, item)`; gift filter and bus location call `onItemClicked(item)`.

`bindRow` will call `findViewById` on every bind rather than caching the views in fields. For these small rows that is acceptable, though the base could cache views later if needed. The early return for a null `getInformation()` must survive in the mailer. A recycled row whose item has no information then keeps whatever it showed before, which is the same as today. The null-listener guard and the delayed-click debounce have to live in the base, and I need to confirm it still uses `OnClickListener`'s delayed click and reads the holder's current position. Callers that referenced `MailerAdapter.ItemViewHolder` as a type need checking too.

Tests should pin down three things. Binding a mailer item sets the title and loads the image. An item with null information does not crash. Tapping a row delivers the right position and item to `ItemListener.onClick`, and nothing happens when no listener is set.